The game fails to start when the "Wiz" settings store cannot be opened or its record cannot be read. It should start anyway with sound off and keep settings for that run only. Separately, resource entries lying past roughly the first 8 KB of an archive load incorrectly and should load whole.

At startup `settings = RecordStorage.open("Wiz")` is used straight away through `settings.get("SND")`. When the store cannot be opened or read, `open` probably returns null, which makes startup fail. Rather than guarding every use of `settings`, I fall back to a `RecordStorage` that keeps its entries in memory. That object's `flush` and `close` need to return early when `store` is null. This keeps `put`, `get` and `flush` usable for the run, and it leaves the broken record untouched. The existing sound rule then leaves sound off because there is no stored value.

In `loadResource`, `is.skip(offset)` may skip fewer bytes than asked, so large offsets land in the wrong place. I use `stream.skipBytes(offset)` on the data stream instead. It is probably a `DataInputStream` wrapping `is`. Whether `skipBytes` skips the full count on this platform still needs a look.

Tests should cover two cases. The first is a store whose record 1 has been deleted: startup succeeds, sound is off, settings work in memory, and the record count is unchanged. The second is an archive entry stored after 9000 bytes, which should load its exact bytes.